The interstitial caching loop in AppoDealProvider never stops. Each tick reschedules itself on the handler and keeps calling Appodeal.cache with the activity, even after that activity is destroyed. This wastes work and holds on to a dead activity. The loop should end once its activity is destroyed, and a test should prove it.

At present, the Runnable from getInsRunnable checks how long it has been since _lastSeendAdTime and calls Appodeal.cache(getActivity(), INTERSTITIAL). It then always posts a fresh copy of itself with INS_INTERVAL through mInsHandler.postDelayed. Nothing ever removes it, so it outlives the activity. My fix is the smallest one: at the top of run, if getActivity().isDestroyed(), cancel _insTimer and return without reposting. The chain then ends on its next tick. I could instead call removeCallbacks from a lifecycle hook, but that needs plumbing from MainActivity into the provider. The check inside run holds no matter who destroys the activity. One tick can still fire after destroy, and that is fine because it only cancels _insTimer and exits. The stale comment about the loop running forever needs updating. I'm also dropping the unused mIsDebug field from AdProvider.

For the test, MainActivityTest needs the ActivityController so it can call destroy(). After destroy, I reset Appodeal.loadedTypes to 0, idle 10000, and assert that Appodeal.isLoaded(I) stays false. That proves no further cache call ran.